The privacy consent dialog has two problems. Every policy link opens the web page under the same licence-agreement title, even for the privacy guide and the third-party SDK list. A second show request while the dialog is up builds a new dialog instead of keeping the visible one. Each link should carry its own document's title, and a repeat show should leave the visible dialog in place.

Right now `showDialog` always calls `init`, which builds a fresh dialog and overwrites the static `updateDialog`, even when one is already showing. The old dialog can stay on screen while the static reference points at a new one. I'll only call `init` when `updateDialog` is null or not showing, so a dismissed or never-built dialog is still rebuilt as before. I'm not dismissing and rebuilding, because a visible dialog needs nothing new. Since a later rebuild now depends on this state, `dismissDialog` should clear the static `view` along with `updateDialog`. The class comment needs updating too.

The link handlers for `user3` and `user2` copied the first link's title, so I'm giving them "星河游戏隐私保护指引" and "第三方SDK共享清单的各条款". In the test, I'll call `showDialog` a second time before clicking agree, and assert that the click still produces exactly one "success, showing false" answer. The link loop should expect each title taken from `names` with its first and last characters stripped, instead of one fixed string.